The accessors on AdServiceLocator are named after the wrong things. The one called getDeviceInfo hands back the PlatformCompat helper. The one called getClock hands back the AdsInitializer, which is used for logError and getResources2. The real Clock, used for currentTimeMillis, sits behind getResourceLoader. Anyone reading AdOverlayActivity, or the other callers, has to remember this mapping to know what a call does. I want each accessor, and the field behind it, named after the type it returns, with behaviour unchanged. Every caller across the project needs to move to the new names.

Right now AdServiceLocator keeps three fields whose names do not match their types. deviceInfo holds an app.ads2.PlatformCompat. clock holds an app.ads2.AdsInitializer. resourceLoader holds a Clock. The static getters copy those names. So in AdOverlayActivity, the multi-window check and prepareActivity go through getDeviceInfo(), and the error in setOrientation is reported through getClock().logError(...). Elsewhere, ViewVisibilityWatcher reads the time through getResourceLoader().currentTimeMillis(). Nothing is broken at runtime. The problem is that every call site misleads the reader, and the worst case is getClock(), which suggests time and delivers an error logger.

The fix is a straight rename, with no change in behaviour. In the locator, deviceInfo becomes platformCompat with getPlatformCompat(), clock becomes adsInitializer with getAdsInitializer(), and resourceLoader becomes clock with getClock(). The private constructor's parameter names should follow, so the assignments read plainly. The constructor's argument order must stay exactly as it is, because the caller passes collaborators by position. I am not touching other oddly named fields, such as urlBuilder holding an ErrorDialogFactory. I want this change limited to the three that callers trip over most.

The name getClock is being reused for a different type, so the order of the work matters. Every existing getClock() caller has to move to getAdsInitializer() before or together with the rename of getResourceLoader() to getClock(). If a caller is missed, it would resolve against Clock instead. That probably fails to compile, because Clock likely has no logError or getResources2. Still, I should check that Clock has no methods with the same names, since a match would turn a missed caller into a silent change of behaviour. After the rename, I will search for any remaining getDeviceInfo and getResourceLoader references and review every getClock call site by hand.

In AdOverlayActivity there are several bare AdServiceLocator.getDeviceInfo() statements whose result is thrown away. Some sit just before static calls such as PlatformCompat.resumeWebView and PlatformCompat.pauseWebView. Others come before the orientation checks and the FLAG_HARDWARE_ACCELERATED setFlags call. These are no-ops apart from reading a static field. I will rename them in place rather than delete them, so this change stays purely mechanical. Removing them can be a separate cleanup. The same kind of statement appears in ScreenState before the query-parameter loop, and I will handle it the same way.

The callers that need updating go beyond this activity. ScreenState uses getDefaultUserAgent, createWebResourceResponse, logError and getResources2. ViewVisibilityWatcher uses isViewAttached, currentTimeMillis and logError. ErrorLogCallback.onFailure calls logError. There are probably other callers across the project. The compiler will catch most of them, and the search described above covers the getClock case it might miss.

For tests, compiling is the main check. Beyond that, a test that builds the locator with known instances should confirm three things: getPlatformCompat() returns the PlatformCompat that was passed in, getAdsInitializer() returns the AdsInitializer, and getClock() returns the Clock. That pins down the new mapping, so a later reordering of the constructor cannot quietly swap them. One existing-behaviour check is also worth keeping. The VisibilitySignal built in ViewVisibilityWatcher should still carry the value from Clock.currentTimeMillis().